Starting a recording from the record control begins capturing immediately, so there is no time to get to the instrument. When delay mode is on, recording should begin only after a visible countdown of the configured length. With delay mode off, it should still start at once.

Right now, request code 3 in RequestCallback simply calls activity.midiPlayer.record() and returns. A countdown delay therefore has nowhere to take effect. The record control is going to pass the delay in the extras under RECORD_REQUESTER_DELAY_KEY, and 0 means delay mode is off. Here I read that value, falling back to 0 when extras is null. When it is positive I show CountdownDialog with the RECORD action and return, and the dialog starts the recording once it reaches zero. Otherwise I keep the immediate record() call. I don't start the recording here and merely display a countdown on top of it, because that would capture the wait.

I also need to change the record control so it puts the delay into the extras, and CountdownDialog needs showCountdown and Action.RECORD. I should still check that the dialog survives activity recreation and does not start a recording twice. Tests should cover three cases: delay 0 records immediately, null extras records immediately, and a positive delay opens the dialog without recording until the countdown ends.